The default branch of ProfileActionRunnable hands the wrong supplier to imageLoader2.launch. It builds a RouteSupplier from the bare factories package. It should use the app's screen supplier from app.factories, so that this profile action resolves the intended screen rather than a route.

In the default case, the runnable takes presenter.dataRepository as an ImageLoader and presenter.userSession as a BaseFragment. It calls launch with three arguments: baseFragment2, a supplier built as new RouteSupplier(imageLoader2, 3), and new ScreenConsumer(imageLoader2, 7). It subscribes and adds the Disposable to presenter.disposables. The supplier is the only thing that is off. Three of the other factories this file imports (ImageLoader, PageSupplier, StateConsumer) come from app.factories, and the fix is to use ScreenSupplier from app.factories instead. It keeps the same (imageLoader2, 3) constructor shape. I am swapping the import and the one constructor call, and leaving the kind argument 3, the consumer, and the subscription handling exactly as they are.

Other files change in the same way, moving references to other types, so this file probably belongs to a wider rename of types and packages. ScreenConsumer still imports from factories, and I leave it alone here. It is worth checking whether ScreenSupplier's kind 3 produces what launch expects in the same position. A test should run the default branch and assert that launch gets the screen supplier's value and that exactly one subscription is added to the disposables.